The server list uses two bean types for the same thing. The store, the API response, the selector screen, its adapter and listener, and the tests all work with VPNServer2, while the region and fast-server code and saveServers expect VPNServer. I want a single server type everywhere, so callers need no mixed signatures or conversions and the stored list still loads with its type and flag data intact.

Today ServerStore.getServers parses the stored JSON with Gson into a List<VPNServer2> and always returns a fresh mutable copy, or an empty list. saveServers already accepts List<? extends VPNServer>, which suggests VPNServer2 is probably a subtype that only exists to carry extra fields. The region filtering loop walks getServers as VPNServer2, skips entries where TYPE_FASTER.equals(getType()) does not match FastServerUnlock.isUnlocked, and fills ArrayLists of VPNServer. So the split type shows up in every signature without adding any behaviour. I could keep VPNServer2 and widen the other signatures instead, but that keeps two names for one concept. Using VPNServer everywhere is simpler, as long as VPNServer carries everything the code calls: getType, setType, setFlagUrl, name, host, port and region code. I still need to confirm that.

Gson deserializes by field name. Lists already stored should still load if VPNServer declares the same fields, and that needs checking so no saved type or flag URL is silently dropped. The same change has to reach ServerListResponse, ServerSelectListener, VPNServerAdapter, VPNServerSelectorActivity (including the SMART entry it builds), and the test helpers. After that, VPNServer2 can probably be deleted once nothing refers to it. Tests should show that a save and reload keeps type and flag URL, that the fast and normal filtering still separates servers correctly, and that selecting a server in the selector still saves it and connects.